The FULL check on match cards is hard to read. It converts the row's slots_left value to text three separate times inside one long condition. The same check appears in the ongoing, upcoming and completed match lists. Tidy it so the rule is easy to follow, with no change in which cards show FULL.

The check in the ongoing list's adapter decides whether a card shows FULL. It currently calls String.valueOf on _data.get((int) _position).get("slots_left") three times in a single condition: once comparing to "0", once to "0.0", once checking for "-". This runs after the fee text is set, so FULL replaces FREE or JOIN. The logic is correct, but the repetition hides the rule, and each copy is a place where the three could drift apart. I'll compute the text once into a local slotsLeftText and compare against that.

The containsKey("slots_left") guard stays first. When the key is missing, the early String.valueOf just yields "null", which matches none of the three tests, so behaviour is unchanged. The upcoming and completed adapters hold the same condition and get the same edit. A test should confirm that 0, 0.0 and negative values still give FULL, while positive values and a missing key do not.